Every response callback decides success by pulling the raw result code and asking a request-API helper whether it is zero. That ties the callbacks to the spider API class. We want one shared way to ask "did this reply succeed?" so the callbacks read consistently and the rule sits in one place.

Today BookmarkCallback.handleParsed calls SpiderRequestApi.isZeroCode(result.getResult()). If the code is zero, it marks the activity as collected, shows the collect_succ toast and swaps in the pressed heart icon. Many sibling callbacks repeat the same pattern: cancel-bookmark, the paper lists, search, introduction and gifts. So the meaning of "success" is spread across every call site, and each one reaches into a request helper for it. The cleaner option is a small result helper in util that takes the result object itself and answers success. That lets every callback switch to the same call. I'll also point the RefreshResult import at ui.widget, since the widget is moving there.

The helper takes the whole result, so it probably relies on a shared accessor on the javabeans. BookmarkPaperResult and the other beans need a look to confirm they all expose one. Null handling stays where it is: this callback does not null-check, while IntroductionCallback and SubscribeGiftCallback still test for null before the call. A test should confirm that a zero code still counts as success and a non-zero code does not.